The name list has two faults. Picking the unisex filter shows only girls' names, because it behaves exactly like the girls' filter. Scrolling with the alphabet fast-scroll also jumps to the wrong letter, or to the wrong section, so names can't be found quickly.

The filter constants are wrong. ACTUAL_UNISEX has the same value, 2, as ACTUAL_CHICAS, so any comparison against the current filter can't tell the two apart. Giving unisex its own value, 3, fixes that. It also lines up with the drawer: the fourth row is probably unisex, and the drawer's checked position probably comes from this value. A test should choose drawer row 3 and see only the unisex names, Alex and Noa. It should also check that a newly built list screen keeps row 3 checked.

The index has a second fault. In the loop that builds `indice`, each new letter is stored with `i`, the position of the name in the list. The SectionIndexer needs the section number, meaning the position of the letter in `secciones`. So I store `posicion`, read before it is incremented, and leave `posiciones` mapping the section to `i`.

Letter keys are made by stripping accents with NFD, so "Á" becomes "A". `getSectionForPosition` in the activity must strip accents the same way, or "Álvaro" would miss the index and fall back to section 0. Tests should check that sections increase across letters and that accented names land in the plain letter's section.